The shared helper class named StringUtils is misleadingly named. It holds general app helpers such as dpToPx, toasts, focus handling and activity launching, not just string functions. It is being renamed project-wide, and the lucky-car scroll handler's call site must follow so the project still compiles.

In the trend handler's downward-scroll case, LuckyCarScrollHandler subtracts 20 from the bet count and scrolls bodyView to it. It then decides whether to stop by comparing the count against minus twice StringUtils.dpToPx(41). The utility class is being renamed to AppUtils across the codebase. Other UI classes such as HmStartUI, Desk2x1UI and BonusAdvanceUI switch their calls to AppUtils.dpToPx, isNonBlank, showToast and others. This file has to move too, or it references a class that no longer exists.

I swap only the class qualifier. The threshold, the subtraction of 20, the 30 ms delay and the choice between messages 1 and 0 all stay as they are. I still need to check this file's import list, since it probably imports StringUtils and should import AppUtils instead. A test only needs to confirm that the project builds and that the scroll still stops at the same pixel offset.